The fragment with the scroll view and friends grid binds its views through ButterKnife under short, unclear names: an annotation `g` with an `a` attribute, and one helper `a_2.a` used both to bind and to release. It is hard to tell binding from unbinding. It should use ButterKnife's standard `@InjectView`, `ButterKnife.inject` and `ButterKnife.reset`, matching the other screens, with no change in behaviour.

Right now `mScrollView` and `friendsGridView` carry `@g(a = R.id...)`. `onCreateView` inflates `fragment_scroll_view`, calls `a_2.a(this, root)` and then `initData()`. `onDestroyView` calls `a_2.a(this)`. Binding and release differ only by argument count, so a reader has to know the overloads to see which call does which. Elsewhere the same helper is called as `a_2.a((Object) this)`, which suggests the overloads are ambiguous enough to need casts. These names probably do not line up with the library's public API either. So I want the standard names: `@InjectView(id)` on the fields, `ButterKnife.inject(this, root)` when the view is created, and `ButterKnife.reset(this)` in `onDestroyView`.

The order stays the same. Injection has to run before `initData()` so the grid field is set. `initData()` still runs on every view creation, and reset still runs after `super.onDestroyView()`. Many other fragments, activities and dialogs use the same helpers, including the click annotation that becomes `@OnClick`. They all need the same rename, or the project ends up mixing two styles. A test should check that both fields are non-null after `onCreateView` and are cleared after `onDestroyView`.